The app-update helper no longer lines up with the shared code around it. Preferences are now read and written without fetching an instance. The file helper's method names have changed. The API callback's success hook and the generic shapes it expects are different. As a result the updater does not build. Callers also want to toggle suppression by assigning `AppUpdater.suppressed` and to check progress with `AppUpdater.isDownloading()`. The updater should compile against the current helpers and keep its behaviour: check, prompt, download, install, reset and suppression.

Today the updater reads and writes the last known version through `PublicPreferences.getInstance()`, using `setAppLastVersion` and the `appLastVersion` property. The preferences object is now used directly elsewhere; `PublicPreferences.getAndroidId()` and `getOaid()` are called that way. So every call site here should become `PublicPreferences.setAppLastVersion(...)` or `PublicPreferences.getAppLastVersion()`. That covers `reset`, the download enqueue path, `getCachedEntity`, and both branches of `UpdateCheckCallback`. The file helpers are the same kind of mismatch. `FileUtil.getDownloadFile` and `FileUtil.getDestinationUri` become `getCacheFile` and `getUriForFile`, with the same arguments: the version's file name plus "download", and then the resulting file. I'm assuming the new helpers return an equivalent location and URI. The early `?: return` still guards a null file, and that is worth a quick look in `FileUtil`.

The callback side is where the types matter. `UpdateCheckCallback` currently extends `ApiCallback<SimpleResult<UpdateEntity?>>` and overrides `onSuccess4`. The base class probably now exposes `onSuccess2`, and it is parameterised on the non-null element type. So I switch the override and the generic argument together. The inner `callback` stays `ResultCallback<UpdateEntity?>`, because `result.data` can still be null. When it is, the stored version becomes whatever `JsonUtil.toJson` produces for null, and the caller gets null. That is the same as today. `handleError` keeps clearing the stored version and reporting null.

For suppression, the current code has a private `suppressed` field and a separate `setSuppressed(Boolean)`. Making the field public is the simplest way to let callers both read and write it. Once the property is public, Kotlin generates a `setSuppressed` accessor, which would clash with the hand-written function on the JVM. So that function has to go, not sit alongside the property. Kotlin callers that used `setSuppressed(x)` need to switch to assignment, and I should search for them. Java callers keep working through the generated setter.

`isDownloading` is currently a read-only property with `@get:SuppressLint("Range")`. Callers want to call it as a function, so I turn it into `isDownloading()` and move the annotation onto the function. The body stays as it is: query DownloadManager by the cached entity's `downloadId`, read `COLUMN_STATUS` (falling back to column 0 when the index is negative), and return true unless the status is failed or successful. It returns false when there is no DownloadManager, no entity, a negative id, or an empty cursor.

`showUpdateIfNeeded` and `showUpdateDialog` move from `ResultCallback<Void?>` to `ResultCallback<Void>`, which probably matches how `ResultCallback` is declared now. `callback?.onResult(null)` still has to compile for the `Void` type argument, and I need to confirm that. `showUpdateDialog` also takes a non-null `UpdateEntity`. Every call site should already have a non-null entity, since each one is guarded by a null check or `needUpdate`, but I'll recheck the ones outside these hunks.

Tests should cover a few things. With `suppressed` set to true, `checkUpdate` and `showUpdateIfNeeded` return without doing anything. `reset(true)` clears the stored version only when a cached entity exists. `isDownloading()` returns false without an entity or with a negative id, and it returns false for failed and successful statuses. A successful check stores the returned entity and clears the soft cache, so the next `getCachedEntity()` reloads it from preferences.